The previous and next skip buttons each remember a per-button object whose role is unclear. It is built through SourceFactory.create() and typed as FlowCollectorAdapter2, so the code reads as if it held a flow collector or an atomic flag. These buttons should instead hold a standard Compose interaction source, as the play/pause button is meant to, so the code is easier to read and the buttons behave consistently.

In SkipButtonContent, both the Previous and Next branches follow the same pattern. They read composer.rememberedValue(). If that equals the empty marker, they create an object with SourceFactory.create() and store it with updateRememberedValue. They then cast the result to FlowCollectorAdapter2 and hold it in atomicBoolean or atomicBoolean2. Neither the factory name nor the type says what the object is. It is remembered once per button and passed along with the click handling, so it is almost certainly the button's interaction source. I want the code to say that directly. I will call InteractionSourceKt.MutableInteractionSource() and cast to MutableInteractionSource, which means importing both from androidx.compose.foundation.interaction.

I could keep SourceFactory and only rename the cast. That would still leave an unclear indirection, and the other button files are moving to the same Compose call, so I will do the same here. The remember-once logic stays as it is: the object is created only when the slot holds the marker, so later recompositions reuse it. The local names atomicBoolean and atomicBoolean2 are misleading, but renaming them is outside this step.

Whatever consumes these locals further down probably expects a MutableInteractionSource, so the two casts need to agree with that. I still need to check the call sites. A test should pin down two things: each button keeps the same interaction source instance across recompositions, and clicks still fire while the label falls back to Previous or Next unless clientId matches "station" ignoring case.